ProgressCircle reads its custom XML attributes (progress colour, track colour, text colour, stroke width) by bare numeric positions. That only works while the attribute order stays the same. It breaks silently if the styleable is reordered or extended. The reads should be tied to each attribute's identity, not to its position.

The constructor obtains a TypedArray from StyleAttrs.Styleable.ProgressCircleAttrs and pulls values with hard-coded indices. It uses 2 for the progress colour, 0 for the track, 3 for the text colour and 1 for the stroke width. Those numbers encode an assumed ordering of the attributes: track colour, stroke width, progress colour, text colour. Nothing ties them to names, so adding an attribute or changing the order would quietly feed the wrong value into each field with no error.

I'll switch each read to the generated R.styleable.ProgressCircleAttrs_circle* index constants, which means importing the app's R class. I'm keeping the existing defaults, the existing getInteger and getDimensionPixelSize calls, and the try/finally recycle. The array is still obtained via StyleAttrs, so I probably need to check that StyleAttrs.Styleable.ProgressCircleAttrs holds the same attributes in the same order as the generated styleable. Otherwise the new indices would point at the wrong entries. A test should inflate the view with four distinct attribute values and check that each field receives its own value.